A few local names in HomeActivity are misleading. The fragment manager is held in a variable called `ft`, which reads like a FragmentTransaction. The Volley network response is called `hvError`, though it is a response and not an error. These names should say what the values are, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

In the intro-dialog path, `activity.supportFragmentManager` is stored in `ft` only to be passed once to `frag.show`. The name suggests a FragmentTransaction, which it isn't. The temporary adds nothing, so I'll pass the manager straight into `show` instead of renaming it. In the error listener, `error.networkResponse` is bound to `hvError`, which hides what it is. I'll name it `networkResponse`, matching the property it comes from. Inlining that one isn't worth it, because the 404 check needs both the null test and the `statusCode` read, and the local keeps the smart cast simple.

Both edits are names only. The null check, the 404 comparison and the sequence of clearing the selected eGuide and starting EGuideListActivity stay exactly as they are. The other files being tidied get the same kind of pass: typo fixes and local and parameter renames. A test only needs to confirm that behaviour is unchanged. A 404 response still returns the user to the guide list, and the intro dialog still shows and sets `introShown`.